Fragments that hide or show the action bar, or put a custom view into it, use the framework action bar. The host activity probably works through the support-library action bar, so these calls reach the wrong bar. Landscape hiding, portrait showing and custom headers should act on the bar users actually see.

In this fragment the config-change handler's orientation logic runs only when CommonInfo.showMode is 0. In landscape it hides lowerView, calls getActionBar().hide() and disables the bottom menu. In portrait it reverses all three. The creation path does the same hide when the activity is locked to SCREEN_ORIENTATION_LANDSCAPE. My guess is that the activity uses a support toolbar or AppCompat action bar, so getActionBar() returns the platform one. That bar may be null or not the one on screen. Adding null checks around getActionBar() would only hide the symptom, so I'm switching these calls to getSupportActionBar() and keeping the surrounding logic as it is.

The same pattern exists in many BaseFragment2 subclasses and in at least one BaseListFragment subclass: they call setDisplayOptions with 16 or ActionBar.DISPLAY_SHOW_CUSTOM, then setCustomView, show or hide. I need to check that each ActionBar import refers to the support class so the constants line up. I also need to confirm that getSupportActionBar() is reachable from both base classes. A test should rotate this screen while showMode is 0 and check that the visible bar hides in landscape and comes back in portrait. It should also cover starting the screen already locked to landscape.